The game screen code picks frames and sub-images by bare numbers: 35 for the deposit desk, 101 and 102 for the two soft-key labels, 44 for the first coin, 54 for the coin shadow, 62 and 93 for the card back, and so on. Nobody can tell what is drawn without checking the art tables, and the same numbers repeat across the game and menu code. I want every such index replaced by a readable name. Rendering must stay exactly the same. Then the screens can be maintained, and a reordered art table needs fixing in one place only.

Right now many draw calls in the game screen pass a raw integer into GrAPI.render_game, paint_Sub, or one of the GrAPI sub-image tables: _SubImgW, _SubImgH, _SubImgX, _SubImgY and _SubImgId. Some frames appear over and over. Frame 35 is drawn with layer 8 in at least three places, and frames 101 and 102 appear wherever a soft-key label is drawn, including the menu and tip code in GrAPI. The coin shadow code reads index 54 five times in each of its several copies. The card layout reads the width of sub-image 62 twice, and its height once more. Even the deposit digit code carries a comment that has to explain that 89 is the background slot.

None of this is a bug in behaviour. It is a readability and maintenance problem. A wrong index compiles fine and just draws the wrong picture. The meaning of each number lives only in the art data, so review is guesswork. I would rather give each index one named home and refer to it everywhere.

I'll use plain integer constants grouped under one image-index holder, with a FRM_ prefix for frames and a SUB_ prefix for sub-images. The prefixes keep the two index spaces apart, since a frame number and a sub-image number are not interchangeable. Constants also keep the arithmetic working, because they are ordinary ints. An enum or a lookup method would be heavier and would not fit the existing array indexing. The most important case is Sub_Index = 44 + P, which picks a coin denomination by offset. That relies on the coin sub-images being contiguous, so the constant names the first coin, and the offset arithmetic stays as it is. The same goes for the centering code that subtracts half the width and height of sub-image 44.

I am deliberately replacing only index arguments. The third argument to render_game (0, 7, 8, 9) is a different parameter whose meaning is unclear to me, and I leave it literal. I'm also not touching render_game(g, 13, 0) near the deposit desk, or _FrmStart[100] in GrAPI, in this pass. I haven't pinned down names for those yet, and guessing would be worse than leaving the number. The comment about "sub 89" in the digit loop can stay, though it now points at a named slot.

The identical softkey, tip and menu-select draws in GrAPI should switch to the same names at the same time. Otherwise the constants are only half adopted and the numbers drift. The coin-shadow blocks are duplicated across the betting and payout paths, and every copy has to change consistently. Missing one copy would leave a stray 54 that no search for the name would find. I should grep for the remaining literals 35, 44, 54, 62, 89, 93, 101 and 102 in index positions afterwards.

A test should check that each new constant has exactly the value of the literal it replaces. For example, the deposit desk must be 35, the left and right soft keys 101 and 102, the first coin 44, the coin shadow 54, the card back sub-image 62 and the card back frame 93. If the game can render off-device, it should also check that the betting, dealing and menu screens draw the same output as before. Anything that changes on screen means a constant got the wrong value.